In 投资记录 (CapitalActivity), the 持有本金 figure at the top does not reliably show the principal still held (待还款). The 持有中 and 已还款 tabs each fetch their own page, and the figure can end up wrong depending on which reply arrives last. It should always show the held principal, whatever order the two replies land in. Users read that number as what they still have invested, so a figure that changes with network timing misleads them.

The records screen loads both tabs from /api/user/invest/product, one request per status. The tab labels already come out right, for example 持有中(4). The total-capital header, though, is probably set from whichever reply is handled most recently. When the 已还款 page comes back after the 待还款 one, it likely overwrites the header with a repaid figure or nothing at all. I still need to look in CapitalActivity at where totalCapital is written and make only the 待还款 reply set it, so that a repaid page can never replace it.

To pin this down, the test has to force the bad ordering every time. I wrap the existing route handler taken from server.routes. For status 已还款 it calls s.wait(500) on the state before delegating. Waiting on the monitor releases the state lock, so the 待还款 request can be served first, and the repaid reply arrives last unless the 待还款 one takes longer than 500 ms. If nothing notifies, the wait simply runs out after 500 ms, which is fine. The wait needs the caller to hold the state's monitor, and the server probably calls handlers while holding it. I should confirm that, or the wait will throw.

After the existing checks on the repaid row, the test idles the main looper so that every pending reply has been applied. It then asserts that totalCapital reads "63000.00", the held principal for this user. The rest of the test continues as before, opening the held row's detail.